The click handler for the phone row on the authentication page is hard to read and maintain. Its coroutine code refers to classes and methods by short, unclear names such as `j0.q.d_2`, `f.u.a.z.i.i3` and `q0_2`, and its comments mention methods called `m` and `y`. Nobody can tell at a glance what it launches or on which dispatcher. The handler should use the standard Kotlin coroutine and Kotlin runtime names throughout. Its behaviour must stay exactly the same: navigate to "bindmobileA" only when no phone is bound, and keep the existing click guard.

Right now `PhoneBindClickListener` disables its target if `$guardClicks` is set. It then builds a local `PhoneBindAction` coroutine body and launches it through `f.u.a.z.i.C1` on a scope made by `f.u.a.z.i.d(q0_2.a())`. Both `m` and `y` run the same rule: when `$isPhoneBound` is false, call `RouterNavigation.navigate` on the host activity with "bindmobileA". Otherwise they do nothing and return `j0.m.a`. The class extends `j0.q.k.a.h_2`, implements `j0.t.c.p`, and carries a `j0.q.k.a.e` annotation whose `m` field is already "invokeSuspend". That annotation is the strongest hint of what each short name really is.

The logic is fine. The problem is that the names are unreadable. I map each one by how it is used. `h_2` with `super(2, completion)` is `SuspendLambda`, and `p` is `Function2`. The annotation is `DebugMetadata` and `d_2` is `Continuation`. `k` is `create`, `y` is `invoke`, and `m` is `invokeSuspend`. `i3` is called first on the result, so it is `ResultKt.throwOnFailure`. `j0.m.a` is `Unit.INSTANCE`, and `j0.t.d.k.e(x, "completion")` is `Intrinsics.checkNotNullParameter`. For the launch, `q0_2.a()` is probably `Dispatchers.getMain()` and `d(...)` is probably `CoroutineScopeKt.CoroutineScope`. `C1(scope, null, null, block, 3, null)` looks like the defaults-mask form of `BuildersKt.launch`.

For the launch I considered keeping a defaults-mask style call against the real synthetic `launch$default`. Instead I pass the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 covers the first two optional parameters, context and start. Those are exactly the values `launch` would fill in, so the explicit call should behave the same and reads much more plainly. I keep the explicit `create`/`invoke`/`invokeSuspend` structure rather than reshaping it, so the control flow stays recognisable.

The cast chain in `create` needs to stay a double cast through raw `Continuation`, as it is now, so the generic return type still compiles. The `invoke` path calls `throwOnFailure` on `Unit` and runs the navigation rule directly without going through `invokeSuspend`. That duplication has to be preserved. The comment that says "Same rule as in m" must now point at `invokeSuspend`, or it will point at nothing. The `$guardClicks` re-enable after `$delayMillis` sits below the launch. It must keep running whether or not navigation happened, so I leave it alone.

This file is not alone. `BackClickListener`, `IdCardClickListener` and `ImmortalClickListener` use the same pattern and need the same renaming so the page stays consistent. In the id-card and immortal handlers, `authStatus.d()` also probably becomes `getValue()` on the LiveData. The `k0.a.q0_2` import becomes `kotlinx.coroutines.Dispatchers`. Any other remaining references to the old short names on this page still need a search. The build must resolve `kotlinx.coroutines` and the Kotlin runtime classes directly.

A test should pin down four things. A tap with `$isPhoneBound` false calls `RouterNavigation.navigate` with "bindmobileA" and the default-argument mask 14. A tap with a bound phone navigates nowhere. With `$guardClicks` on, the target becomes unclickable on tap and clickable again after `$delayMillis` in both cases. Running the body through both `invoke` and `invokeSuspend` should give the same navigation outcome. That catches the two paths drifting apart.